Calling cleanNotification right after the game starts does not clear the notifications left over from the previous run. The notification helper only works once a notification has been sent in the current process. Clearing should always remove every posted notification, so players are not left with stale boss alerts.

Today NotificationHelper.SendNotification stores the application context in a static `context` field. That field is the only place the helper keeps a context. In a fresh process nothing has been sent yet, so the field is still null, and anything that depends on it cannot reach the NotificationManager. That is probably why the clean path does nothing at startup. The device test copies this by setting the field to null through ReflectionHelpers before it calls cleanNotification. I could make the clean path fall back when the field is null. But the static cache is the real fault, so I am removing it: SendNotification will read the application context from the activity into a local variable. I still need to confirm that the clean path gets its own context from the activity it is given and never reads the old field.

Once the field is gone, the test can no longer null it by reflection, and it should not try to. I will remove that step and the NotificationHelper import, and rename the test to match what it now checks. It posts a notification, calls cleanNotification, and asserts that the shadow NotificationManager has no notifications left.